MultiClickListener calls string helpers through opaque names such as j_2.e0 and g_2.O from the ke package. Readers cannot tell what these calls do. They should call the standard Kotlin string functions by their real names, so the file-name trim and the language check read clearly and behave as before.

Today the rename dialog reads the text from textView6 and passes it through j_2.e0 before checking its length. The Arabic language branch checks g_2.O(selectedLanguage, "ar", false) to decide whether arabicCheck becomes visible. From the arguments and how the results are used, these look like trim and a case-aware equals. The same ke helpers are being replaced across the sibling click listeners with StringsKt calls, so I will use StringsKt.trim and StringsKt.equals here. The false third argument is kept so that case is still not ignored. I could instead reach for java.lang.String.trim or Objects.equals. But Kotlin's trim strips by isWhitespace, which differs slightly from Java's trim, and StringsKt.equals is null-tolerant. Sticking with the Kotlin functions keeps the behaviour closest to what the current calls probably do.

The ke imports go and kotlin.text.StringsKt comes in. I should still check whether anything else in the file references ke. A test should pin down three things. A name made only of whitespace must not pass the length check. A padded name must be trimmed. The Arabic check must appear only for an exact "ar" match, including when selectedLanguage is null.